The content tests that exercise the dynamic-publish page each build that page by hand and each repeat the same multi-step routine for choosing a picture or video from the album. That routine covers granting storage permissions, pressing the picture button, choosing the album row in the sheet and feeding back the album's result. The copies have already drifted: the video test builds the page without a default topic, while the publish test wraps it in its own private helper. I want one shared way to open the publish page and to pick media from the album, so every test drives it the same way.

Today PublishTest has a private publishPage(topic) that calls PublishDynamicActivity.createIntent with APP_SHORT_ARTICLE and NORMAL_TEXT plus defaultTopic, then builds the activity through Robolectric with setup().visible(). VideoPostTest repeats that build inline without a topic. Both tests also carry the same album sequence. It grants WRITE and READ external storage on the application shadow, sleeps 600 ms, clicks llCommont.ivImage, waits for the latest showing dialog, clicks row 1 of its R.id.ye list through ContentTestKit.row, waits for nextStartedActivityForResult, and answers with RESULT_OK and an Intent whose data is the picked Uri. The only thing that differs between the two copies is the Uri.

ContentTestKit already holds the shared helpers for these content tests, such as row and recordVoiceClip, so I'm moving both pieces there. publishPage takes a nullable topic that defaults to null. With that default, VideoPostTest can call it with no argument and PublishTest can pass "恋爱日记" or null. I'm keeping it as a plain function returning the live activity rather than wrapping the whole publish flow. The tests still need the page to append text, record voice and wait on publishContent, and each one ends differently: tapping tvRight in one, tapping the word "发布" in another.

pickFromAlbum(page, picked) takes a non-null Uri. In VideoPostTest, picked comes from a content resolver insert and is nullable, so that caller has to assert it with !!. I keep the 600 ms sleep and the permission grant inside the helper, in the same order as today. The caller still prepares the file or MediaStore row before calling. In PublishTest that means writing the PNG into cacheDir before the pick instead of between the click and the result, which should be harmless because the file only has to exist when the result is delivered. ContentTestKit needs the imports for Activity, Uri, R, PublishDynamicActivity, the two enums and ShadowDialog. The two test files drop whichever of those they no longer use. VideoPostTest still uses Robolectric and shadowOf elsewhere, so it keeps those.

No new test is needed. What should still hold is that the picture test ends with exactly one picture entry having a non-empty n before publishing, and that the video test sees hasVideo() after the pick. Both already assert these, so they pin down that the shared helper behaves like the copies it replaces.